IpAddressHelper spells out the fully qualified android.os.Build in getDeviceModel and getAndroidVersion. That is noisy and raises redundant-qualifier warnings. Part of a wider lint tidy-up, these references should read cleanly while the returned strings stay exactly as they are.

getDeviceModel reads the manufacturer and model from android.os.Build. getAndroidVersion reads VERSION.RELEASE and VERSION.SDK_INT and returns "Android $release (API $sdk)". Every one of these references uses the full package path. Nothing is broken. It is only verbose, and the IDE flags it, the same kind of small inspection finding I'm clearing in other places, like a redundant toFloat, a needless @Composable lambda annotation, a var that never changes and a temporary used only once.

I'll use the short Build name at each of those spots. For that to compile, android.os.Build has to be imported at the top of the file, so I'll check whether the import is already there and add it if not. I'll also make sure nothing else in the file uses a name Build that would clash. Behaviour should not change: the capitalisation of the manufacturer, the startsWith check that avoids repeating the maker, and the version format all stay the same. No new test is needed. Any existing test that checks the output format of these functions should keep passing without changes.